ProgressAnimUtils.animateOverTime takes its scope as `unnamed.w52`, an opaque type that is unclear to readers and callers. This is out of step with the rest of the project, which is moving to kotlinx.coroutines' CoroutineScope. The function should accept a standard CoroutineScope so callers can pass lifecycle or other scopes directly.

Right now animateOverTime declares its `scope` parameter as `w52`, imported from the `unnamed` package. What `w52` stands for is unclear from its name. Elsewhere the same type is being swapped for kotlinx.coroutines.CoroutineScope: in ActionRunner's supertypes, in the `asCoroutineScope` extension receiver, in ConverseAdapter's `lifecycleScope`, and in `clickRefresh`. I want this utility to match, so the parameter should take CoroutineScope. I'll drop the `w52` import and import CoroutineScope next to the Dispatchers, Job and delay imports that are already there.

The body probably launches through `launchSafe` from `lib.ext`. I still need to check that `launchSafe` has an overload with a CoroutineScope receiver, or that its receiver is already CoroutineScope, so the call resolves. Any callers that still hold a `w52` value have to be updated too. Nothing in the behaviour should change: the duration handling and the `(progress, forceJumpToEnd)` callback stay the same. A compile check plus an existing animation call site is the main proof, and a test could assert that passing a test CoroutineScope delivers progress callbacks ending in completion.